The remote-clients provider interface still names the Apollo client type by its full imported name. Other networking files now refer to their imported library types through short import aliases. This interface should follow the same convention, and its contract and behaviour must stay exactly as they are.

HykeRemoteClientsProvider declares three functions. provideApolloClient returns the apollo3 ApolloClient, provideOkHttpClient returns an OkHttpClient, and provideRefreshTokenClient returns a RefreshTokenApiInterface. Its doc comment says ApiAuthenticator gets its refresh client and OkHttpClient through it. The need here is consistency with neighbouring files, not a fault. Those files import Retrofit, Gson and Apollo types under short aliases and use the aliases in their signatures. I will do the same here by aliasing the ApolloClient import and using that alias in the return type. I prefer this to writing the fully qualified name in the signature, because it matches the pattern around it.

An import alias only exists inside this file. The declared return type is still the same apollo3 ApolloClient. Implementers and callers, probably including whatever builds the Apollo client and ApiAuthenticator, should need no change, though I still need to check them. The alias must not clash with any other name in the file. It would only collide with OkHttpClient or RefreshTokenApiInterface if it matched one of those names, and it does not. No runtime behaviour changes. The thing to pin down is that the module still compiles and that existing implementations still override provideApolloClient with the unaliased ApolloClient type.